GlideListener implements a project-local listener interface (LoadListener, with ImageTarget and ImageDataSource types) instead of Glide's own listener contract. So it cannot be handed to Glide requests as a listener. It should plug directly into Glide and log failures and readiness as before.

GlideListener implements LoadListener<Drawable> from request, and its callbacks take ImageTarget and ImageDataSource. It already takes GlideException in onLoadFailed, so it is clearly meant for Glide. Yet Glide's request listener API expects RequestListener with Target and DataSource. I am moving it onto those Glide types rather than adapting or wrapping the local interface. A bridge class would only add a layer around a listener that just logs and returns. The method bodies stay as they are. The failure branch logs the same text either way, and a null exception still logs "Error ===null". onResourceReady does not consume the resource, so Glide still delivers it to the target.

Callers that passed this listener where a LoadListener was expected still need a look. So do any remaining users of the local ImageTarget and ImageDataSource types. A test should attach the listener to a Glide request and check two things: a failure is logged and not consumed, and a successful load still reaches the target.